Several Robolectric test classes each carry their own private copy of the same helper that fetches the last "salvar_tabulacao" request sent to the fake server, and IndicacoesTest repeats that logic inline. The tests also carry leftover unused imports. The suite should share one definition so that tests read the last tabulation the same way, and the unused imports should go.

Today NaoVendasTest and AgendamentosTest each define a private static ultimaTabulacao() with identical bodies. Each takes servidor.getRequisicoes("salvar_tabulacao"), picks the last element, and returns its "tabulacao" object. IndicacoesTest does the same inline. Keeping three copies risks them drifting apart. All these classes already extend AmbienteTeste, which owns the shared login and screen helpers, so the base class is the natural home. The base class gains the JsonObject and List imports, presumably for a shared version of this helper. Each subclass can then call ultimaTabulacao() unchanged once its local copy is gone. The shared version has to keep the same semantics: the last request and its "tabulacao" member. It also needs to stay callable from the existing call sites, and the one shown, in IndicacoesTest, sits in an instance test method, not a static context.

In NaoVendasTest, deleting the helper leaves List unused. I also drop assertNull, assertTrue, Dialog and ShadowToast, which nothing there uses, while AlertDialog and ShadowDialog stay. No behaviour changes. The existing tests that compare the last sent tabulation with the stored entity are the check, so they must still compile and pass.